The gallery UI tests leave some gaps. The detail screen test never checks the header image: it should confirm that the header moves off the placeholder and shows the gallery's cover, and that the cover is actually fetched into the image cache. The videos test clicks the second tab without confirming that the pager switched to it. The load-more test gets the footer row in a way that may not give the footer's current state. These gaps let regressions in the cover header, tab switching and paging footer go unnoticed.

Today the gallery detail test launches GalleryDetailActivity and checks the action bar title and the PHOTOS/VIDEOS tabs, then goes on to the photo grid. Nothing checks the header ImageView (R.id.image), so a broken cover load would pass. I want to read the cover URL from the first gallery's CoverPhoto.ThumbnailUrl. Then I wait with idleUntil until the header has a drawable, that drawable was not built from R.drawable.placeholder (I check this through shadowOf(...).getCreatedFromResId()), and DiskCacheUtils.findInCache finds the URL in ImageLoader's disk cache. Both conditions are needed, because the drawable check alone would also pass for the wrong image or an error drawable, and the cache check shows that the right URL was requested. I need an ImageView import. DiskCacheUtils, ImageLoader and shadowOf still need a look to confirm they are already imported.

In the videos test, the second tab is clicked through the tab strip's child views and the test then goes straight to page 1. If the click did nothing, page(detail, 1) might still resolve and hide the failure. So I assert that the ViewPager's getCurrentItem() is 1 right after the click.

In the footer check, the test uses row(list, ...), which probably returns the view the list has laid out. That view could be missing or stale right after scrollToEnd, before layout runs. Calling the adapter's getView for the last position with a null convertView gives a fresh footer that reflects the adapter state at that moment. The test then checks that the footer's first child is GONE, sleeps, idles the looper and continues as before.